On the photo detail screen, two things go wrong. First, if I tap a comment to reply to it and then back out by tapping the mask, then open a tag's popup and pick "reply", my message is still sent as a reply to that earlier comment's author. It should be a first-floor comment, and the input should show the normal comment hint. Second, if I add a comment while the next page of comments is still loading, the list does not reliably refresh to show it. The refresh can also be mixed up with the page that was loading.

The `reply` field decides what the send button posts. When it is null, send posts a first-floor comment. When it is set, send posts a reply addressed to that comment's author. Today only the reply broadcast sets it, and nothing clears it. So a user can start a reply from a row and abandon it at the mask, then choose the popup's reply option (`tvComment`), and the stale target still applies. The fix belongs in the `tvComment` branch. Before the popup is dismissed and the keyboard is shown, I reset `reply` to null and put `etInputComment`'s hint back to `R.string.inputcomment_hint`, so the input no longer reads as a reply to someone. I also update the doc comment about `reply` to say that the popup's reply option clears it.

The loading problem comes from `loadData` being guarded by `mLoading`. While a request is in flight, a second call simply does nothing. A refresh that probably sets `page` back to 1 and calls `loadData` is therefore lost if the next page is still loading. There is a second issue: the success handler reads the field `page` when the response arrives, not the page that was actually requested. A page-2 response that arrives after `page` was reset to 1 would clear `mDatas`, call `headerView.setTopData` and pin comments as if it were page 1. To fix this, I capture the requested page in a local `loadPage` and use it for both the pinning condition and the replace-versus-append decision. In `onFinish`, after clearing `mLoading`, I check whether `page` differs from `loadPage`. If it does, someone asked for another page meanwhile, so I call `loadData` again. `onFinish` runs after both success and failure, so the queued load starts either way.

I considered a separate "pending refresh" flag, but comparing `page` with the captured value already expresses what was requested. Cancelling the in-flight request would need more plumbing around `HttpUtil`, which I'd rather not touch.

The scroll listener also needs a guard. Today, when the list reaches the bottom with `mHasMore` true, it clears `mHasMore` and goes on to load, even if a request is already running. `loadData` would then be a no-op, the more-flag would already be cleared, and loading could stall. Adding `!mLoading` to that condition stops the scroll path from consuming the flag while a load is in flight. With the new `onFinish` check, it also avoids queuing needless extra loads.

Tests should pin down both behaviours. For the reply case, the test taps a comment row, dismisses at `vMask`, opens a tag's popup and picks reply. It then asserts that the hint equals `inputcomment_hint` and that the sent text appears as a reply to the tag's author, not to the earlier comment's author. For loading, the test triggers load-more and then delivers the comment screen's OK result while that page is still loading. It waits for the new comment to show in `listView`.